On the bills screen, scrolling to the bottom says it loads more, but the request never tells the server which page it wants. Every "load more" therefore fetches the same data again instead of the next page. The bill list should actually page through the user's bills. This screen should also move to the shared app.loan.core network and utility classes that the other screens now use.

Right now the scroll listener waits for SCROLL_STATE_IDLE and checks whether the list can still scroll down, using an unclear helper, u14e3.K. If it can't and noMoreData is false, it increments page and calls loadBills(false). But loadBills passes only the token and MyApplication.appChannel to getBillList, so page never reaches the server. That is the actual bug. The fix is to pass page as a third argument. The getBillList declaration on the service interface probably has to gain that parameter, and I still need to check how it is named there.

At the same time I'm moving this activity to app.loan.core. That means ApiClient.INSTANCE.getService() instead of getApiService(), and SpUtils for getString and showToast, matching what the confirm-loan and feedback screens already do. I'm replacing u14e3.K with ViewCompat.canScrollVertically(recyclerView, 1), which reads clearly and keeps the same "can't scroll further down" check. Edge cases: a refresh should reset page to 1 before calling loadBills(true), which I should confirm. When noMoreData is set, page must not advance; the existing else branch keeps that and still shows the "All data has been collected" toast. A test should check that scrolling to the end sends page 2 and then page 3, and that a refresh sends page 1 again.